The Menu fragment is hard to read because several local names and parameters say nothing about what they hold. The item-click listener uses arg0 and arg1. The raw JSON string and the parsed list of restricted menu entries are told apart only by letter case, as restrictedmenuList and restrictedMenuList. The helper that loads students keeps a throwaway studentList1. removeStudentData takes a parameter called just "string". Please give these names that describe what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In Menu, the student list's item-click callback receives arg0 and arg1 and finds selectedStudentIV on arg1. The clicked row is arg1, and the name does not say so. The restricted-menu code reads the "restrictedmenulist" preference into restrictedmenuList, then parses it with Gson into restrictedMenuList. The two names differ only in the case of one letter. That pair is the most likely one to be swapped by mistake, and a swap might still compile in places, because gson.fromJson accepts a String. removeStudentData(String userName, String string) checks string.equalsIgnoreCase("current") to decide whether to clear the global active-student keys, and the name gives no hint of that role.

I'll rename the callback parameters to parent and view, matching the AdapterView convention. I'll call the preference value restrictedMenuJson so it is clearly the raw text and the parsed list keeps its name. The second parameter of removeStudentData becomes scope, and its doc comment must change with it, since the comment currently says "When string is current". In the student-list loader, I'll fold the intermediate studentList1 into new ArrayList<>(Arrays.asList(studentArray)). The existing comment about Arrays.asList being fixed-size still describes the copy, so it stays. I prefer renaming to a broader restructure, because the goal is readability without any change in behaviour. The same kind of cleanup probably belongs in the related Dashboard, LogIn, NotesFragment and LogInInterface code, for example the interface's generic "string" parameter. I'll check those separately.

The edge cases stay the same because only names change. A missing "restrictedmenulist" key still defaults to "[]". Malformed JSON still throws JsonSyntaxException, which is caught, so restrictedMenuList stays as the empty ArrayList it was set to before the try. The scope comparison is still case-insensitive against "current". The student-list copy still gives a mutable ArrayList. I should confirm that every caller of removeStudentData passes its arguments by position. Java has no named arguments, so callers should need no edit, but a grep is cheap.

Tests should pin down the behaviour that the renames must preserve. Restricted entries must be hidden when the preference holds a valid JSON array, and the full menu must show for a missing or malformed value. removeStudentData with "current" in any letter case must clear "result_response", "userName" and "app_user_id", and any other value must leave them alone. A student list loaded from the preference must accept later adds and removes. Clicking a student row must make that row's selectedStudentIV visible.